The handlers that process the user returned after authentication each end by storing the payment card again when both the salary card and the payment card have an alias. It looks like leftover duplication spread across several screens. It should go, without changing which payment card the user ends up with.

After the role is applied, AuthFragment checks that getSalaryCardInfo() is non-null with a non-empty alias and that getPaymentCardInfo() is non-null with a non-empty alias. If so, it calls mUser.setPaymentCardInfo with the response's card. The inline comment calls this setting the card "again" and says a card cleared earlier for an empty alias stays cleared. So the earlier handling probably already stores the card whenever it has an alias. I still need to confirm that, because if the earlier code only stores it in some cases, dropping the block would lose the card. LoginFragment, ProfileEditingFragment and MainMapFragment carry near-identical blocks, and I remove them together so the screens stay consistent.

The edge cases are a missing salary card and an empty payment alias. Neither ever entered the block, so both keep their current result. A test should pin three things. With both aliases present, the stored payment card equals the response's card. With an empty payment alias it stays null. With no salary card the result matches today's.